The two preload failure handlers in WebViewLayout each copy the same fallback and page-error report, and the copies differ only in the message text. Any later change to the reporting risks being applied to one path and missed on the other. The duplication should go, with behavior unchanged: same fallback, same report fields, same cause messages.

Right now onPreloadInvokeFail and onPreloadNotAFunction each log their own message, call handleFallback, and then call PageErrorReporter.reportPageError with the same arguments: mIntentUrl, "WebActivity", false, false, webPreload, "onJavaScriptInvokeError", an empty string, a cause string, and another empty string. Only the cause string differs. I'll move the fallback and the report into one private helper that takes the cause, and have both handlers call it after logging. I'm keeping the Log.e calls in the handlers because their wording differs, including the existing "funcation" spelling.

I'm not adding a flag or an enum for the failure kind. Passing the finished cause string is simpler and keeps the reported text byte-for-byte identical, which matters if anyone filters reports on that text. The order also stays the same, with the fallback running before the report. A test should check that each failure path triggers the fallback once and reports its exact cause string, with the value appended.